In the chat history list, the voice message rows keep their timestamp view in a field named `textView`. The name suggests the message body, but it only ever shows the time. Other row types and the parallel chat adapter are moving to names that say "time", so this adapter reads inconsistently. The voice holders' timestamp field should have a name that makes its purpose clear. Nothing should change in what users see.

HistoryAdapter's InboundVoiceHolder and OutboundVoiceHolder each hold an ImageView `iconView` and a private TextView `textView` bound to R.id.TextView03. In onBindViewHolder, the voice cases set that view's text to `items.get(position).getTime()`. The colour is Color.BLACK for inbound rows and Color.WHITE for outbound rows. So the field is purely a timestamp, and `textView` misleads anyone reading the binding code, especially next to text rows where a text view really holds message content. TalkAdapter is being renamed the same way at the same time, its `label` and `caption` fields becoming `timeText`. Aligning the naming is the whole point here.

I'll rename the field to `timeView` in both voice holders, keeping the existing `iconView` style in this class rather than copying TalkAdapter's `timeText`. That way each adapter stays consistent with itself. The field is private to the inner holder class, but the enclosing adapter reads it, so every use in onBindViewHolder has to be updated too. Probably these are only the two voice cases, though I should grep the file for any other `textView` references on these holders.

The view ID, the colours and the text source all stay the same, so behaviour doesn't change. A compile plus a quick look at both voice row types, checking that the time still appears in the right colour, is enough. No new test is needed beyond existing coverage.